The first argument of DataLoader.loadData is named as if it held a data payload, but it is really the address that gets loaded. The misleading name makes the method easy to misuse and hard to read. It should be named for what it holds, with behaviour unchanged.

Today loadData takes a String called data, a JSONObject of params and an EventConfig. If the string is empty (TextUtils.isEmpty also covers null), it logs through ErrorLogger and returns. Otherwise it passes the string and params to a new JsonResultProvider and hands that to loadInternal. The string is probably a URL rather than a body, so I am renaming it to url. I am not adding a comment or wrapping it in a new type. Java parameter names are not part of the call contract, so callers and the signature's types stay untouched and nothing else needs to change for this method.

This belongs to a wider naming cleanup in the same pass. ResponseUtils.parse becomes get, which does force every caller of it to be updated; I still need to check those call sites. StringUtils.findAll gets argument names that match how the text and pattern are actually used. A test should confirm that behaviour is unchanged. An empty or null url should log and skip loading. A non-empty url should reach JsonResultProvider as it is, together with params.